The Rig test helper sets up a ValmeraApplication attached to Robolectric's context, but keeps it in a local, so tests cannot get at it. A new free-resources rules test needs that application to construct FreeResourcesViewModel. Tests should be able to reach it from the rig.

Right now Rig's constructor creates a ValmeraApplication as a local variable. It reflectively calls ContextWrapper.attachBaseContext with the Robolectric application, then drops the reference. So the instance is wired to a real context but never started, and nothing outside the constructor can use it. FreeResourcesViewModel takes an application argument alongside dataManager, a CompositeDisposable, Rig.NOW and a BaseActivity2. The test wants the same attached ValmeraApplication the rig built, not Robolectric's plain Application held in app.

The smallest fix is to make it a final field, valmera, next to app and dataManager, and assign it in place of the local. Building a second ValmeraApplication in the test would duplicate the reflection setup. I'll add a short doc note that it is attached but not started, so nobody assumes onCreate ran. The new test covers its use: query building, tag merging, and paging offsets with retry.